The login request in the VPN login screen passes a bare integer for its HTTP method and uses a fully qualified `android.os.Build.MODEL`. Both make the code harder to read. The request should state the POST method by name and the model lookup should be simplified, with no change in behavior.

When a saved username is present, the login path builds a formatted URL from the username, password, device ID and model. It then queues a Volley `StringRequest` whose method argument is the literal `1`. Readers have to know that Volley maps 1 to POST. The model is also read through the fully qualified `android.os.Build.MODEL`, even though plain `Build` is probably already imported for other uses. I'll import `com.android.volley.Request`, pass `Request.Method.POST`, and shorten the model lookup to `Build.MODEL`.

This is a readability cleanup, the same kind as the redundant self-assignments and unused locals being tidied in the other activities. I'll confirm that `Build` resolves to `android.os.Build` and not some other class. Behavior should stay the same: the method is still POST, and the URL, listeners and queue are untouched. A test would capture the queued request and assert that its method is POST and that the URL contains the encoded credentials, device ID and model.